The device list loses the user's search when the list refreshes itself every 5 seconds. After a refresh, the list stops showing only the devices that match the query still typed in the search box. The list also keeps processing refresh answers that arrive after the user has switched to another bottom tab. The list should show the current data for the matching devices only, for as long as the query stays in the box. An answer that arrives after the tab is left should be ignored. The device info screen also keeps polling the server after it is closed, and that should stop too.

In DevicesFragment, a successful devices or positions load rebuilds its data and then tells the existing adapter about it. DeviceListViewAdapter, however, takes its full snapshot myDeviceList only once, in the constructor. filter clears modelList and refills it from that old snapshot, and it does not remember the text it was given. So each 5 s reload writes the complete fresh list back into the shared list, the query the user typed is dropped, and a later search draws from stale devices. The web callbacks also run after the fragment has been replaced by another tab, and they touch views and activity state that no longer belong to a live screen.

I could rebuild the adapter on every load, but that would throw away the instance the RecyclerView and search box are wired to. Instead I will have filter store the last query, and add a refresh method. refresh copies the caller's refilled list into myDeviceList and then applies the stored query again. The fragment's later loads should call refresh rather than plain notify. Each onSuccess returns early when isAdded() is false. In DevicesInfoActivity, the periodic Handler becomes a field, and onDestroy removes its callbacks and messages. An empty query has to keep meaning "show everything", and filter already treats a length of 0 that way.

The fragment test should type "car" first, before the feed changes positions. After the next refresh it then asserts three things: the counts still read "All (3)", only one row shows, and Car 2's address is up to date. The short-query toast check stays as it is. The test then idles 5 s and switches the bottom nav to settings, so an in-flight answer lands on a detached fragment without crashing. The info activity test destroys the screen, clears deviceName, idles past a cycle, and checks that the name stays empty.